The finished-complaint test in ComplaintResultTest works around Picasso's per-process instance by reflectively clearing its private singleton field. The waiting loop also never advances the main looper's clock. The test should reliably see Picasso's results without reaching into Picasso's internals.

Right now finishedComplaint resets Picasso.singleton through reflection. The comment says an earlier test's instance lost its threads with that test. The await helper polls up to 400 times. Each pass sleeps 50 ms and then calls idle() on the main looper's shadow. idle() runs only what is due at the current fake time, and the Robolectric clock does not move. Picasso's dispatcher thread probably posts its results to the main thread with a delay, so those messages never become due and the test waits out the full loop. The reflective reset may be masking that, or it may be unneeded once time moves.

I'll switch to idleFor(Duration.ofMillis(50)) so the fake clock keeps pace with the real sleep, and delayed posts get delivered. Then I can drop the fragile reflection on a private field. The loop bound and sleep stay the same. The test should still pass when run after other tests that use Picasso. That ordering still needs checking.